On tablets, some flows (a push notification, a tracking link) hand the main screen a fragment class as the "targetActivity" extra instead of an activity class. Today nothing opens: the main screen tries to start it as an activity, fails, and only logs a warning. The wanted outcome is that such a fragment target is shown inside the tablet main screen, with the incoming extras as its arguments. A notification tapped while the tablet main screen is already running should be handled the same way. Activity targets must keep working as they do now.

Right now handleIntent in MainActivity reads "targetActivity" from the extras, casts it to Class, builds an Intent for it and calls startActivity. When the class is a fragment, as it is on tablets for pushes and tracking links, startActivity throws. The catch block swallows the exception and logs that the target "is not Activity! Fragment?". The user ends up on the main screen with nothing opened.

Before starting anything, I check the class: if BaseFragment.class.isAssignableFrom(target) holds, I instantiate it with newInstance() and pass it to openActivityWithBundle(null, fragment, bundle), which the screen already uses to show fragments. That way the extras arrive as the fragment's arguments. Other classes still go through the existing Intent path. I keep the catch, but its log message now includes the exception, because a failure means the target could not be shown, not that it was a fragment. A fragment without a public no-arg constructor would land there too.

MainTabletActivity also has to react to a NotificationEvent while it is running. It can reuse handleIntent by wrapping event.extras in a new Intent, so handleIntent becomes package-visible instead of private. The tests should check three things: a fragment target ends up as the fragment in fl_fragment_main_container and is laid out; a tracking link on a phone still reaches TrackDeliveryDetailsActivity with the right DocNumber; and activity targets are unchanged. The shared tablet helpers (tracking a parcel, opening the main screen) are worth pulling into the Tablet test helper.